On a phone, the teacher's view-responses screen groups a class's school communications under month headers. When two messages fall in the same calendar month of different years, they should sit under two headers, each naming its own month and year, such as "December 2025". Merging them under one header puts messages from a year apart together and misdates the older one.

The screen builds its list in rv_communication after the user picks a grade and a section. Each month header is shown in txt_month above that month's threads. My guess is that the grouping decides when a new header starts by comparing the month alone, or compares a label that drops the year. Then a second December continues the first group instead of opening its own. I still need to read the grouping code in the fragment or its adapter to confirm this. The fix is to key headers on both year and month, so the boundary test and the header text agree. Fixing only the label would still merge the rows.

The test extends the existing phone-sized touch flow. It copies the stored communication sc1 into a new sc9 with a createdDate of 2025-12-05, picks Grade 1 and section A, then waits for rows. It expects four rows, two headers and two threads, with "December 2025" as the header at position 2. Opening the grade picker only once grades have loaded needs the toast-retry wait the other tests use. Alongside this, a related phone test covers a conversation whose group has no name still opening with its messages.